Several base classes and adapters used by the clan details screen now expose retry support and their click, approve and cancel callbacks as Kotlin properties. The activity still calls the old setter methods, so it no longer compiles. It should build again and behave exactly as before.

Right now `ClanDetailsActivity` turns on retry support in `onCreate` with `setRetrySupport(true)`. In `initMembersList` it connects the `ClanMatesAdapter` through `setCallbackApprove(presenter,)`, `setCallbackCancel(presenter,)` and `setCallback(this)`. `BaseStateActivity` and the adapters now declare these as Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter as a method. That is the cause of the breakage. I could add explicit `setX` functions back to the base classes. That would probably clash with the JVM setters the properties already generate, and it would keep two ways of doing the same thing. So I switch the call sites to plain assignment: `retrySupport = true`, and `callbackApprove`, `callbackCancel` and `callback` on the adapter.

The same update is needed in the tournament, team, game and profile screens, and in the fragments that read presenter or local-data state. The property types must still accept `presenter` and `this`, so I should check that their interface types did not narrow. A test should confirm three things. The retry control still appears when loading fails. Approve and cancel on a member row still reach the presenter. A member click still reaches the activity.